The editor-action listeners compare actionId against the bare numbers 0 and 6, and comments have to explain what those numbers mean. Readers must know the IME codes by heart. The checks should name the Android editor actions directly so the intent reads plainly, with behaviour unchanged.

In SearchActionListener, onEditorAction treats actionId 0 and 6 as a search. It copies the text field into searchKey on AccountListActivity and calls loadAccounts. The comment maps 0 to IME_ACTION_UNSPECIFIED, which a hardware Enter sends, and 6 to IME_ACTION_DONE. EditorInfo already defines both as constants, so I compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_DONE and drop the numeric glosses. I keep the notes that Enter sends the unspecified action and that an empty field searches with an empty key. The constants have the same values as the literals, so behaviour does not change.

EditDoneActionListener and SearchEditorActionListener use the same magic numbers, so I change them the same way. EditDoneActionListener still saves only on DONE. A test should check that DONE and UNSPECIFIED trigger a search and that other actions, such as IME_ACTION_SEARCH, do not.